The licence-plate check call has misleading parameter names. The argument called vehicleNumber is sent as the order number, and the one called accountNo is sent as the plate number. Callers can easily pass the wrong value. The signature should say plainly what each argument is.

Today checkVehicleNo takes vehicleNumber, vehicleColor and accountNo. It puts vehicleNumber into the "orderNo" request field and accountNo into "vehicleNumber". The wire format is correct only if callers already pass the order number first and the plate third, ignoring the names. Anyone reading the signature would do the opposite. I want to rename the parameters to orderNo, vehicleColor, vehicleNumber so each one matches the field it fills.

I am keeping the positional order as it is and not reordering the arguments. That way existing callers who already pass order number first keep sending the same request, and nothing at the call sites has to change. I still need to check each caller, though. Any caller that followed the old names already sends swapped values. A test should check that the posted params map "orderNo" to the first argument and "vehicleNumber" to the third, with vehicleColor untouched.